The model interfaces in the contract files use parameter names that don't match what the calls take. Examples are `request` where a user id is passed, `type` for a user id, `name` for an id, and `userId` for a source. The names should describe the actual arguments so callers stop passing values in the wrong order.

In SecurityContract's ISecurityModel, the parameter names are misleading. getUserInfo, getContactsList and addContacts take a `String request`, but the value is a user id. sendMessage names its map `params` and its string `type`, when they are headers and a user id. delContacts takes `int name` for what is an id. addPosition takes `int userId` for what is a source. The javadoc on sendMessage also says "parameters, plus a type string". Most of these arguments share the type String, so a wrong name invites swapped arguments that still compile.

I'm renaming the parameters and fixing the sendMessage comment. No types or order change, so implementations and callers keep compiling. Java interface parameter names don't bind implementations, but the implementing model classes should probably get the same names for consistency, and that still needs a look. The same renames go through the other contracts: addPosition(int source), getUserInfo(String userId), and phoneQuery's second argument becoming userId. No behavior changes. A test could at most confirm each model forwards the argument to the matching request field.